The premium screen never shows the lifetime one-time product or its price. The product details that come back from the Play billing library are never turned into the app's IAPProductDetails. The screen should show the store's lifetime product and its formatted price, so that users can see what they are buying.

Right now the IAPProductDetails companion only holds TAG and a RemoteLogger. Nothing maps the billing library's ProductDetails onto our data class, so the view model has no currentIAPDetails or price to show. I'll add a companion helper that takes the list as it arrives, because the list can mix subscriptions with the one-time product. It picks the first entry whose oneTimePurchaseOfferDetails is non-null and returns null when none has one. That filter also makes the later non-null access on the offer details sound. The result carries the store's formattedPrice and productId, with isOneTime true. Duration, id and durationTextId are zero, since a lifetime item has no period and probably no text resource.

Other parts move with this. BillingLifecycle should post the IAP products even when the subscription list is empty. The premium UI state should reference IAPProductDetails.Companion directly. A test should check that the loaded view model shows premium_gamebooster_lifetime and the store's price, and that loading has finished.